The category popup on the home screen shows a four-column grid of placeholder numbers ("1" to "13"). Tapping an entry does nothing. The grid should list the same titles as the home page's top tabs. Picking one should close the popup and switch the home pager to that page, so the popup becomes a real way to jump between categories.

Today CategoryPopup fills its objects list with the strings "1" through "13" in a loop. It then attaches a HomeOtherClassifyAdapter that is built with no arguments and is never handed that list. The popup cannot know the real categories and has no way to report a selection. The fix is to pass the data and a callback in from outside. I am adding a titles list and an onPick (Int) -> Unit to the constructor. Both get defaults, so any other caller probably still compiles, though that is worth a look. HomeFragment is the one place that knows the tab titles and owns the home_vp ViewPager. It passes its titles and sets currentItem from the picked index.

I could rework HomeOtherClassifyAdapter instead. But it is a separate adapter, and its other uses still need a look. A small inline BaseQuickAdapter<String, BaseViewHolder> is enough. It binds R.layout.home_other_sort_list_item, sets R.id.title, and on click calls onPick(adapterPosition) and then dismiss(). The index only lines up with the pager if titles is in the same order as the tabs and nothing is inserted or filtered. The popup therefore copies titles as-is. A test should check that each title shows in order, that tapping item n sets the pager to n, and that the popup closes afterwards.